On the account screen, the handling of the recently viewed products list lives only inside an anonymous observer. It cannot be triggered directly, so tests cannot feed it a list and check the deduplicated, newest-first result or the visibility update that follows. The same refactoring is wanted across the other screens that observe this data. Separately, the order tracker screen is opened with the wrong value under its "orderDetail" extra. It should receive the order detail rather than the order model used for the "orderId" extra.

Right now `getRecentlyViewedProducts` attaches an `Observer<List<RecentlyViewed>>` to the database LiveData. On each emission it clears `productsList` and adds the list reversed and passed through `distinctBy { it.productId }`, so each product appears once, newest first. It then calls `updateRecentProductsVisibility` inside `runOnUiThread`. All of that is unreachable except through a live emission. I want the body as a public member method that takes a nullable `List<RecentlyViewed>`, with the observer reduced to a trailing lambda that forwards to it. I also want a `@JvmStatic` companion wrapper that takes the activity, so Java test code can call it without an instance-method reference. The fragment, `RecentViewsActivity` and the checkout cart observers get the same treatment, so the pattern stays consistent.

The behaviour must not move. The `!!` on the list stays, so a null emission still throws. The reverse-then-distinct order stays: stored [A, B, C, A] should yield A, C, B. The comments stay with the code.

In the order tracker launch, the "orderDetail" extra currently gets `orderModel`, the same object whose id goes in "orderId". It should get `orderDetail` instead. I still need to confirm what that value holds at that point and that it is serializable for `putExtra`.

Tests should pin down the following. Duplicates collapse to the newest entry. The list is cleared and replaced on each call rather than appended to. A null argument throws. An empty list leads to the hidden state in `updateRecentProductsVisibility`.